The content service interface can fetch theme details, wallpapers and other content, but it cannot fetch a single sticker pack or emoticon pack by its key. Without that, the new sticker and emoticon detail and content pages cannot load the pack they are showing.

The ContentApi Retrofit interface covers themes (themeDetail takes a key and returns ResultData<ThemeDetail>), wallpaper tabs and more. It has no call for one sticker pack or one emoticon pack. The new screens, such as the sticker detail view model, the sticker content activity and the emoticon content activity, need a pack by key. Each passes a call from RequestManager.api to RequestManager.request and casts the result to ResultData of the pack type. So I add stickerPack and emoticonPack, modelled on themeDetail. Each is a GET with a "key" query parameter and returns Call<ResultData<StickerPack>> or Call<ResultData<EmoticonPack>>. I could reuse themeDetail or a generic endpoint instead, but that would lose the typed model the callers cast to.

The paths "sticker/detail" and "emoticon/detail" follow the "theme/detail" pattern. I still need to confirm the server actually serves them. The model classes come from com.bralerix.model, so those imports have to resolve. Callers already handle a null result or null data by returning early. A test should check that each method builds a GET to the right path with the key as a query parameter, and that a sample response parses into the pack model.